The game screen is the SMS listener now, but it cannot use the sender. It needs to learn up front whether the phone supports SMS at all. It needs to send a given number and text without freezing the game. It also needs to hear back whether each message went out.

Right now the sender's only constructor fills in the default text "123456" and number "5550100" and makes itself the shared instance. The game screen implements the listener interface and expects the sender to report each result back. I'll add a constructor that takes the listener and chains to the existing one, so the defaults and the instance replacement stay as they are. I'll add an open check that just loads the messaging connection class. That way a phone without the messaging API raises ClassNotFoundException, which the caller can catch to turn SMS off. The scheme argument goes unused for now.

Sending can block on network or permission prompts, so send stores the number and text and then calls sendMessage on a fresh thread. It passes the number, text, extra tag and boolean result to the listener. One edge case: an instance built with the no-argument constructor has no listener, so send would throw there. Overlapping sends also share the fields, so a later call can overwrite an earlier one. A test should check that the listener gets back exactly the number, text and extra it was given, along with sendMessage's outcome. It should also check that open throws when the class is missing.